The pack attachment renderer has some leftover clutter. It makes a call to `physical.point(1, partial)` and throws the result away, and it keeps a `float angle` local that is used only once. Tidy both up so the method is easier to read, with no change to rendering.

In the per-mount loop, the renderer reads `physical.point(0, partial)` as the root and `physical.point(2, partial)` as the end, and builds the swing direction from those two. There is also a bare `physical.point(1, partial)` whose value is ignored. Further down, `mount.angle()` goes into a float `angle` that only feeds `Math.toRadians`. This tidying matches the rest of the cleanup, which drops unused imports, redundant casts and single-use locals elsewhere.

Inlining the angle changes nothing, because Math.toRadians widens the float to double either way. The discarded call is the one thing to check. I need to confirm that `point` is a pure read of interpolated state and has no side effects such as caching or advancing the simulation. It probably is a pure read, but I should look before deleting it. A visual check that the root, end, swing and the `across` axis render the same as before is enough to confirm the change.